The list-screen tests each check on their own what happens when the server sends back something that is not JSON. Each copy pulls to refresh, expects the spinner to stop, the "请求失败" toast and the loading dialog to close. Only one copy also checks that the rows already shown stay in the list, so most screens, including online report history, never test that. The voice-recording test also spells out the whole press-and-hold sequence again just to end with a cancel. One shared check is wanted so every list is held to the same rules.

In the online report test, the history list is checked in two steps. The first is `checkListFailures(list, layout)`. After that, the unreadable answer is checked inline: `serverAnswers("<html>error</html>")`, a pull to refresh, then asserts that the layout stops refreshing, the toast reads "请求失败" and `ShadowDialog.getLatestDialog()` is not showing. The police matters test has almost the same block. My matters has a private `checkUnreadableAnswer` that does all of this and also compares `count(list)` before and after. So the rule that a bad answer keeps the rows is tested on one screen only, and each copy can drift on its own.

The fix is to lift that private helper into the shared base as a protected method and call it from every list test. I am choosing that over keeping a copy in each class and adding the row count to each. The point is one definition of what a failed refresh must do. The online report test extends `BusinessTestBase`, which probably sits on the same base, but I still need to confirm it inherits the protected helper. Once the helper is in use, the `ShadowDialog` import in police matters is no longer needed. In my matters the private copy goes, while its doc comment stays in place.

There is a related duplication in the "系统繁忙" answer, which has `status` 1. Several callers check it right after `checkListFailures`: a pull that must not leave the spinner running. Some callers then call `serverBack()` and some do not. Moving it to the end of `checkListFailures`, followed by `serverBack()`, gives every list that check. It also leaves the server in a known state for whatever comes next. The online report history gains it for free.

The other duplication is in the recording test. `recordVoice()` presses the record button, waits, expects the popup, releases with `ACTION_UP`, expects the popup gone, and then works out the recorded file. The cancel case repeats the first half word for word, only with `ACTION_CANCEL`. I will give `recordVoice` a parameter for the action that lets go of the button and update its comment to match. The existing callers pass `ACTION_UP`, and the cancel case becomes a single call. The catch is that the cancel path now also runs the rest of the helper. That covers reading `tv_record_name` and building the file in the music folder, plus whatever the helper checks about that file afterwards. I need to look at those checks and make sure a cancelled press, one the system took away, still ends and keeps the recording the way a release does. If it does not, the cancel path gets its own shorter helper.

For edge cases, the new row-count assertion may fail on online report history if a bad answer there clears the adapter. That would be a real bug the old test missed, not something to work around in the test. Each caller must also call `checkUnreadableAnswer` while the list still has rows, so that keeping them means something. In the online report and police matters tests it comes straight after `checkListFailures`, which ends with rows loaded.

The tests should then pin down, for each list, that a non-JSON answer stops the spinner, shows "请求失败", closes the dialog and keeps the row count. A busy status answer must also stop the spinner. For recording, both a release and a cancel must hide the recording popup.